The presenter behind the VIP area is called ProfileLoader, but it only loads VIP info and hands it to the view. The name misleads anyone reading VipActivity or looking for profile logic. It should carry a name that says it loads VIP info, with behaviour unchanged.

VipActivity extends BaseTitleActivity parameterised on ProfileLoader. It implements ProfileLoader.DataView and builds the presenter in createPresenter. The class's own doc comment says it loads the VIP info on a worker thread and delivers it to the view on the main thread. Nothing about it concerns a user profile, so the name is the whole problem. I'm renaming the class, and its file, to VipInfoLoader so the name matches what it does. I'm not adding a new presenter alongside it, because that would leave two names for one job.

This is a pure rename. The constructor and the nested DataView interface keep their signatures, and only the type name changes. In VipActivity I update the import, the generic parameter, the implemented interface and the createPresenter return type and constructor call. Other users of ProfileLoader still need a look and the same update. A compile is the real test, and the VIP screen should still show its data as before.